In the hot-play list, a row whose video has no author info keeps showing the avatar and nickname left over from an earlier item bound to that recycled holder. While scrolling, videos can appear under the wrong person. Rows without author info should show a blank avatar and name.

Today onBindViewHolder in HotPlayTwoAdapter sets holder.ivHead and holder.tvName only when getAuthor_info() is non-null. The comment says that without author info they are not set. RecyclerView reuses view holders, so a row with no author keeps whatever the previous item put there. The thumbnail and title are always rebound, so only the author views go stale. The nested duplicate null check inside the outer one is redundant. I'll leave it alone and keep the change narrow.

I'll add an else branch that clears both views: ImgLoader.display with null for the head and an empty string for the name. I'm passing null instead of hiding the views, so the row layout stays the same. It probably still needs a look whether ImgLoader.display clears the image or falls back cleanly when the URL is null. VideoAdapter has the same pattern and gets the same fix. A test should bind an item with an author, then rebind the same holder with a null author, and check that the name is empty and the avatar is cleared.